The refresh listeners in the collect and forum fragments are written against SmartRefreshLayout's cryptic single-letter names (d, b_2, i, a_, a). That makes them hard to read and to maintain. They should use the library's descriptive listener and layout names and keep their current refresh behaviour.

Today RefreshListener for CollectRadioFragment implements the interface d from com.scwang.smartrefresh.layout.c. It overrides a_(it: i), where i comes from com.scwang.smartrefresh.layout.a. On refresh it calls hideEmpty, looks up the ForumListRV by id, and refreshes it. The completion callback calls b() on the SmartRefreshLayout. The single-letter names tell a reader nothing, and the same pattern shows up in the ForumDianTai, ForumQiuZhu, ForumShaiZheng and CollectExercise fragments. So I'm doing the rename everywhere together, not just in one file.

I'll switch to OnRefreshListener from the listener package with onRefresh(RefreshLayout), and RefreshLayout from the api package. The body stays the same. For now I'm leaving the b() completion call alone, because renaming it means first checking which descriptive method it maps to. Registration in the other fragments moves from a(...) to setOnRefreshListener and setOnLoadMoreListener. Any test should confirm that a pull-to-refresh still hides the empty view, reloads the list, and then ends the refresh animation.